The three MultiRoleHolder methods that take a resource id are named as if they show a toast, snackbar or message. They actually report Play Games achievements for the signed-in account. The names mislead anyone reading the game-over code or the services test, so they should say what the methods really do.

Each method casts primary to DialogHelper, looks up the GoogleSignInAccount through the helper's owning PlayActivity, and then, as I read the bodies, reports an achievement. The names showTextToast, showTextSnackbar and showTextMessage say nothing about that. Callers in GamePhaseFragment read as if the game were popping UI messages at game over. So I'm renaming the three to incrementAchievement, unlockAchievementImmediate and unlockAchievement, each matching what its body does. Signatures and bodies stay as they are.

I considered keeping the old names as forwarding aliases, but the callers appear to be only GamePhaseFragment and PlayScreenServicesTest, both in this project. Updating them directly is simpler than leaving confusing names around. In GamePhaseFragment every call gets the new name, including the SIX kitty case that passes the raw id 2131951653. The nearby comments that still talk about "snackbar" and "toasts" probably need a later look. The test should keep pinning that, after the main looper idles, the increment, unlock and immediate unlock calls reach GamesService under the renamed methods.